The amount list holder still binds a list of the old gift-amount bean. Message beans now use a different class for gift amounts, so this holder no longer matches what its adapter supplies. It should take the current bean type, so the amount picker compiles and shows amounts and counts as before.

AmountItemHolder.bindData takes a position, an ItemClickListener, a List<GiveAmountBean> and the selected point. It reads getGive_amount() into tv2 and shows the count with the "个" suffix. The gift-amount bean in the message package is now VVBAborativeSeekO, and GiveAmountHolder already binds a List of that type. This holder still names GiveAmountBean, so the adapter that passes its list into both holders would not type-check. The fix is to switch the import and the parameter type to VVBAborativeSeekO. The body stays as it is, because it only uses getGive_amount() and getNum(), which GiveAmountHolder also calls on the new type.

I am not adding an adapter or conversion layer. The other holders are being retyped the same way, and that keeps things consistent. The contract stays the same: pos must index into data, and a point that matches no row leaves every row unhighlighted. The adapter that calls this holder probably needs the same type change, so I still need to check it. A test should confirm that the amount text and the "3个"-style count still show up, and that the selected row is still highlighted.